Several test helpers each carry their own copy of the same "find the visible view showing this exact text" walk. The city-choice test also repeats the whole sign-in, grant-permissions, launch and post-location setup that the scan-buy test already has. One shared text lookup and one reusable "open scan-buy located here" step are wanted, so the copies cannot drift apart.

Today SignedInCustomer.withText, PromotionScreenTest's private find, ServiceScreens.find and OrderScreens.find all do the same recursive walk. Each skips views that are not VISIBLE, returns a TextView whose text matches exactly, and otherwise recurses into ViewGroup children. OrderScreens compares with equals on getText().toString() and returns a TextView, while the others use contentEquals and return a View. I expect a matching TextView to behave the same either way. The other helpers already lean on AppRunner for run and describe, so AppRunner is the natural home for one shared find. In this file that means calling AppRunner.find on the store list instead of SignedInCustomer.withText. Callers of OrderScreens.find that relied on the TextView return type still need a look.

ChooseCityActivityTest rebuilds the sign-in, permission grant, launch and ScanBuyEvent posting by hand, with city code 0591 and position 119.31/26.09. Rather than pull that into yet another helper class, I am making openLocatedAt package-visible and static, since the test is in the same package, and documenting it. Making it static is fine only if its body uses nothing from the test instance, which I need to confirm. I also have to check that openLocatedAt still posts city code 0591 for those coordinates. The existing tests should pass unchanged, including the store list showing two items and 中山路店 being found.